The problem-solving edit screen does not compile. It imports BaseBadgeActivity and LevelTheme from the CC package, but those classes now live in the storage package. Its toolbar setup also calls one-letter methods (w, s, t, v) on the support action bar that AppCompat's ActionBar does not offer. The screen should build again and keep its toolbar behaviour: back arrow shown, title hidden, white back icon.

In this activity, onCreate binds the plan and calls setSupportActionBar with the problem_solving_edit_toolbar. It then calls supportActionBar?.w(true), s(true), t(false) and v(R.drawable.icon_back_white). What those letter names mean is unclear, and ActionBar has no such methods. Together with the stale imports from the CC package, this stops the file from building. The sibling activities I am touching have the same broken pattern. Act_chck_questionary_start even goes through I0 and z0() instead of setSupportActionBar and supportActionBar. So this is a project-wide fix, and I apply it to this file the same way as the others.

I change the two imports to point at gov.va.mobilehealth.ncptsd.couplescoach.storage. ChangeRepository, CoachUtils and the accessibility classes keep their current import paths. For the toolbar, the pattern in the surrounding screens tells me the intended calls. Those are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the white back drawable. I use the standard AppCompat names directly instead of adding extension functions that would keep the letter names alive.

The safe-call on supportActionBar stays, so a missing toolbar still will not crash. A test should check that the screen launches with the up arrow visible and no title. It should also check that pressing up still goes through onOptionsItemSelected to leave the screen.